PromoEvent wraps another analytics event by passing every field of that event to its base class one argument at a time. This is long and brittle: a field added to the event later could be silently dropped. Wrapping should take the whole wrapped event at once.

PromoEvent's private constructor takes an events.AnalyticsEvent built by one of its public constructors, such as a PromoAlreadyShownEvent. It then hands the base AnalyticsEvent twelve fields from it: groupId, eventId, timeStamp, elapsedTime, isOnDemand, data, param1 through param5 and immediate. Every field the base class gains later has to be threaded through here by hand, and a forgotten one would go missing without any error. I want the base class to take another event and copy from it itself, so PromoEvent only passes the event along.

That means AnalyticsEvent needs a copy-style constructor taking an events.AnalyticsEvent. I still need to check whether one already exists there or has to be added. It must copy exactly the fields listed above. A test should build a PromoEvent through each public constructor and check that group, id, timestamps, data, the five params and the immediate flag match the wrapped event.